The after-sale follow-up screen still reads the signed-in user through the old UserInfo type, which the shared user manager no longer returns, so it breaks. It needs to use the consolidated user record so follow-up requests still carry the operator's uid and nickname.

Right now AfterSaleFollowUpFragment declares a UserInfo and fills it from AppHelper.getNetHandler().getUserInfo(). It copies uid and nickName into operateUid and operateNick, and leaves both empty when no user is logged in. The user manager now hands out UserInfo2 everywhere, so that declaration no longer matches. The detail fragment and the task list adapter are moving to UserInfo2 from getUser() at the same time, and the session-key refresh, which already holds a UserInfo2, is switching to getUser(). getUserInfo() still exists as an alias that returns UserInfo2. Changing only the import and the declared type would compile, but I'd rather call getUser() directly so every screen uses one name.

The null check stays, so a missing user still sends empty strings. uid is read from UserInfo2 elsewhere. I still need to confirm that UserInfo2 exposes nickName under that exact name. A test should check both cases: with a signed-in user, the request carries that user's uid and nickname; with no user, both fields go out empty.